PermissionCallback implements an interface with opaque names (a_2, with methods a and b), so nobody can tell what the callback does or which library it belongs to. It should implement the PermissionsDispatcher grantable-request contract under its real names, so the camera-permission flow reads clearly.

Today PermissionCallback holds the AgoraLivingActivity through a WeakReference and implements a_2. Its a() re-requests AgoraPermissions.getPermissions() with REQUEST_CODE, and its b() calls startLive(sysData). Both return early if the activity has been collected. That is exactly the shape of PermissionsDispatcher's GrantableRequest: proceed() re-issues the request and grant() runs the granted action. So I map a() to proceed() and b() to grant(). The bodies and the weak-reference guard stay as they are. I won't write a local interface with readable names, because the real library type already fits and keeps the code compatible with PermissionUtils.

AgoraPermissions has to move at the same time. Its pendingRequest field becomes GrantableRequest?, and the result handler calls grant(). It should also use PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale instead of the c_2 calls. A test should pin down three things. When all grants succeed, grant() starts the live session. proceed() re-requests with REQUEST_CODE. Neither call does anything once the activity is gone.